Replies parsed from raw text go wrong in several ordinary cases. A reply labelled "RTSP/1.0" is not recognised as an RTSP reply. A Transport header with no port, a port range such as 8000-8001, or extra parameters such as ttl after the port crashes the parser. Session identifiers too large for an int fail to parse. Content-Length counts characters rather than bytes. The Via value keeps a leading space. Replies should round-trip through emit and parse, and common real-world header forms should be accepted, with a missing port reported as -1. Requests have the same problems and need the same fixes.

Right now `isRtspReply` compares the version case-insensitively against the literal "RSTP/1.1". That literal is both misspelled and tied to a single version, so every reply, including our own "RTSP/1.0" replies, is rejected. What it really needs to ask is whether the version begins with "RTSP/", ignoring case. `emit` fills in Content-Length from `BodyMessage.length()`. That is a character count, while the header describes bytes, so I switch to the length of the body's bytes. It uses the default charset, which is probably good enough for now, but it is worth remembering.

The transport parser scans for ';' with no bound, and then scans past '=' with no bound. A value like "udp/rtp" therefore runs off the end of the array. It then hands everything after the first '=' to `Integer.parseInt`, so "8000-8001" or "8010;ttl=127" throws. I am adding bounds to both scans. When there is no ';', len ends at the buffer length. When there is no '=', syz walks to the end. Either way the port text comes out empty, and I map that to -1 instead of throwing. For a non-empty port I take the first token split on '-' and ';', which gives the low end of a range and drops any trailing parameters. The protocol buffer only ever needs len characters, so I size it to len rather than len+1. A fuller Transport grammar would be nicer, but this keeps the existing hand-rolled scanning and only guards its edges.

The Via branch matches "Via" and then takes the text from one past the end of the match. That lands just after the colon, so the value starts with a space. Matching "Via:" instead makes the same +1 skip the space, and it stops the check from firing on anything that merely begins with those three letters. The Session value in the response-header section is parsed with `Integer.parseInt`, so values such as 4176639076 fail. I parse it as a long. That means the `setSession` and `getSession` on whatever type `Iheader` is, probably `ResponseHeader`, along with its constructor and emit, need a look to make sure they accept and carry a long. The request side has the same transport, Content-Length, Via and session code, and it needs the matching edits.

Tests should round-trip a reply carrying a session of 4176639076. They should assert that `isRtspReply` is true for "RTSP/1.0", that Content-Length is 4 for the body "v=0\n", and that the port survives the round trip. They should also parse "udp/rtp;port=8010;ttl=127" and expect 8010, parse a bare "udp/rtp" and expect -1, and on the request side parse a client_port range and expect its first port.